Inside SmartNestedScrollView, any child that holds a RecyclerView is measured with a height cap equal only to its own top and bottom margins. In practice that collapses the child to a tiny height, so the list barely shows. The child should instead be capped at the scroll view's available height minus those margins, so the list fills the visible area and scrolls within it.

For a child containing a RecyclerView, measureChildWithMargins currently reads the child's margin params, sums topMargin and bottomMargin into insetsVertical, and passes that sum straight in as the AT_MOST height. Margins of 8 and 16 therefore cap the child at 24 pixels whatever the parent offers. The intent was clearly "parent height minus margins", and the subtraction was simply never done. The width spec passes through unchanged, and widthUsed and heightUsed are still ignored. I'm keeping that behaviour.

The fix takes MeasureSpec.getSize(parentHeightMeasureSpec), subtracts insetsVertical, and keeps AT_MOST. I clamp the result with coerceAtLeast(0) because the margins can exceed the parent size, and a negative size must not be packed into a measure spec. One thing I still need to check is whether the parent spec can be UNSPECIFIED with size 0. In that case the cap becomes 0, and that may need a look. The class KDoc and the inline comment also need to describe the new cap. A test should pin down the example case: a parent of 100 with margins 8 and 16 gives an AT_MOST cap of 76. It should also check that margins larger than the parent give 0.